Nothing tests the "around" button on the personal main screen for a driver in an open organisation. Such a driver should see the button. Tapping it should open the nearby page, perimeter.html under /cmt-new on the server, in the no-title web screen. That page should be told to offer the events button, and asking it to show the driver's events should open the personal delay report screen. Without a test, this path can break unnoticed.

The discover tests already drive the main screen, the web screens and the JavaScript bridge. WebPageTest has a private static helper, bridge, that pulls the "native" interface off the common_web_view through the Robolectric shadow. DiscoverTestBase has loadedPage, which reads the last loaded URL from the same view and spells out android.webkit.WebView in full. The new test needs bridge too, so I move it into DiscoverTestBase as a protected static helper and drop the copy in WebPageTest. I import WebView in the base, which lets loadedPage use the short name. Leaving bridge private in WebPageTest and copying it into DiscoverTest would give two copies that could drift apart, so moving it is cleaner.

For the scenario, I set the seed user's orgroot on the fake server to "200M6Y". That is probably what counts as an open-organisation driver, but I still need to check it against the app's rule. The button may appear only after user data loads, so I wait for around_img_btn to become VISIBLE before clicking it, rather than asserting at once.

The test should pin down three things. The started intent targets NoTitleWebActivity. Once launched, that activity loads server.url() + "/cmt-new/perimeter.html". Its bridge, cast to NoTitleWebActivity.JavaScriptInterface, reports isShowEventBtn() as true. Finally, calling showMyEvent() should start PersonalDelayReportActivity, which I check through nextStarted.